The settings screen has no test for the check-in reminders switch and the notification permission. Without the permission, the reminders setting that starts on should turn off when the screen opens. When the user flips the switch, the app should ask for the notification permission, and the setting should turn on once the permission is granted. Without a test, a regression here could leave users with no reminders and no sign of why.

The settings tests run the real SettingsActivity under Robolectric through the inSettings helper, which hands me the scenario. They observe state through settings and waitUntil, and they already assert on started activities with shadowOf(context). Nothing covers the reminders switch and its permission flow yet. I want one test for the whole path. First, with no permission granted, settings.enableNotifications should become false once the screen opens. Then a click on the switch should lead to a permission request. Then a granted result should set the setting to true. Because this is only a test file, whatever production code handles the permission, probably a result launcher in the activity, needs a look to confirm it sends the request through the activity so the shadow can record it.

To find the switch I scroll to the "Check-in reminders" text. I then match a node that is toggleable and has a sibling with that text. Matching the text alone would hit the label and not the control. The request may arrive asynchronously, so I wait up to 10_000 ms for shadowOf(activity).lastRequestedPermission to be non-null. Next I grant POST_NOTIFICATIONS on the shadow application. I then call onRequestPermissionsResult on the activity with the recorded request code and permissions, plus a matching array of PERMISSION_GRANTED. The new imports are Manifest, PackageManager, isToggleable and hasAnySibling.